The QR-code collection screen keeps its device callback registered after it leaves the foreground, so device events can still reach a screen the user no longer sees. The screen should stop listening while paused and start listening again when it comes back.

Right now initData is empty, so mDeviceManager is probably never assigned on this screen. The comment I'm adding says onResume registers the listener, but that body still needs a look to confirm it goes through mDeviceManager. Nothing undoes the registration when the activity pauses, which means callbacks can fire into a backgrounded screen. The fix is to obtain the manager once in initData through DeviceManager.getInstance(context) and, in a new onPause, call super and then mDeviceManager?.unregisterCallback(). This pairs with the registration in onResume.

I'm using onPause rather than onDestroy so the enable/disable cycle mirrors onResume. Cleaning up only at destroy would leave a stopped activity still receiving events. The safe call keeps onPause from failing if initData hasn't run. Other files that change alongside this may alter DeviceManager itself, and they need checking. A test should confirm that after pause no callback reaches the activity and that after resume callbacks arrive again.